After login, other parts of the app need to know who is signed in, such as for naming the user to analytics. Today they have to read the saved user id, email, phone and first name one by one. The library also trusts the server's list of the user's downloaded books, even for books whose files are not on this device. The saved list should keep only books that are actually present locally.

Right now the preferences class saves the downloaded-books JSON as a plain string through setDownloadedBooks and reads it back through stored("downloadedBooks"), with no check against the device. The server's list can name books that were never downloaded here, or whose folders were deleted, so the library lists things that cannot be opened. I'll add a sync step that parses the saved array and keeps an entry only if a folder named by its id exists under the storage path (getStoragePath("")) plus the user's id. It then writes the filtered array back. Entries can be bare id strings or objects with "_id", so I handle both, skip entries with an empty id, and keep each entry in its original form. If the saved value does not parse as an array, I leave it untouched rather than wiping it.

For the user, a small accessor gathers userId, email, phone and fname from the saved strings into one JSONObject. The analytics helper in AppUtils reads userId from it. Callers at login and after fetching downloads still need wiring. Tests should cover a mixed array with some folders present, an unparsable value staying unchanged, and the four keys always appearing in the user object.